Injection for the three services no longer lines up with the singleton component, whose providers now have numbered names, or with the services' renamed fields. The two preference services should get the app's single AppPreferences instance, and the match manager service should get the singleton location service as a lazy value, the same way MatchViewModel gets it.

Today ServiceComponentImpl reads providesAppPreferencesProvider and provideAppLocationServiceProvider. SingletonComponentImpl no longer declares those fields; its providers are now provider0 through provider28. Binding 2 is the AppPreferences singleton, which the helper reading the activity's state holder also uses. Binding 28 is ILocationService, as ScopedValueProvider casts it. So preferences map to provider2 and location maps to provider28. Both service classes now probably expose the preferences as appData, and I still need to check that each of them declares it with the AppPreferences type.

For the match manager, the old code wraps the location service in androidx.core.graphics.f_2, a type whose purpose is unclear. MatchViewModel now uses lazyOf for the same value, so I use kotlin.LazyKt.lazyOf here as well. MobileMatchManagerService.locationProvider must accept a Lazy of ILocationService, which still needs a look. lazyOf still calls get() when injection runs, as the old code did, so the timing does not change. A test should check that both preference services receive the same instance that provider2 returns. It should also check that each injection builds a new Lazy whose value is the single provider28 instance.